The watch is told whether an app screen is in the foreground, but this is done through a generic path-based observation that mixes the phone's capability key with the wear listener's path. The foreground state should reach the watch only while a watch that can receive it is reachable.

Right now SyncWithWatchAction builds activeAppStateFlow by calling observeValue on the wearable nodes manager. It passes WearCapability.RECEIVE_APP_FOREGROUND_STATE.key as fromPhoneListenerPath and the listener's path as fromWearListenerPath. Using a capability key as a listener path is muddled. It also does not say what I want, which is to forward the local "any activity active" boolean while a capable node is connected. I'll switch to flowForCapableNodes, passing the capability and starting from activeActivitiesListener.isAnyActivityActive. The comment needs rewriting to match.

The same listener rename reaches other code: ObserveDataFromGoogleFit now combines with isAnyActivityActive instead of activitiesFlow, and it reads googleFitClient.connectionState. Other callers of observeValue or the old listener members probably need a look too. A test should pin that no values are emitted while no capable watch is reachable, that values resume once one appears, and that they follow isAnyActivityActive exactly.